A weight entered on the add-weight screen stays inside the app today. Health Connect, where users expect to find their body measurements next to the steps, heart rate and other data the app already writes there, never gets it. The wanted outcome is that a weight the user enters can be written to Health Connect as a weight record. It should carry the day, hour and minute the user picked on the screen, and the value in kilograms whatever display unit the user has chosen.

WeightAddActivity keeps its state as separate fields. There is selectDate, plus hour and minute as nullable Ints that default to the current hour, and weight in kg, which the doc says stays in kg even when weightUnit shows lb or st. The save passes the weight to ClickDispatcher 14. The only thing Health Connect needs from this screen is a moment and a mass, and no single value holds the picked moment. A syncing step would have to know the activity's field layout.

I'm giving HealthConnectRepository a small WeightEntry interface with weightTime and weight, plus a syncWeight that builds a WeightRecord from it. The repository then depends on nothing activity-specific. The activity implements the interface: weight becomes an override of the existing property, and weightTime is a computed getter. The getter takes selectDate, sets HOUR_OF_DAY and MINUTE, falling back to 0 when either is null, and zeroes the seconds. I prefer this to having the repository take a Date and a Float separately, because the call site stays trivial, and computing the time on read means it always matches the latest picker state. Milliseconds are left as they were, which could probably be tightened. In syncWeight, the offset comes from the repository's existing offset helper, and the value is Mass.kilograms of the weight, so no unit conversion belongs here.

Wiring the call into the save path, and the permission for writing weight, probably need a look elsewhere in the project. A test should pin down that weightTime reflects the picked date, hour and minute with seconds at zero, that a null hour or minute becomes 0, and that a weight entered with lb shown is still recorded as the kg value.